The Dagger component for the phone-code verification screen refers to its dependencies through short, unclear names: javax.a.a_2, b.a.a_2.a, b.a.d.a, com.jess.arms.a.a.a_2, and app-component getters called a() through g(). These do not match the public names of javax.inject, Dagger's runtime or the arms framework that the module depends on. As a result the class probably does not build against those libraries, and nobody can tell which dependency each provider hands out. It should be written against the real provider, scoping, null-check and app-component API, with its wiring and behaviour left as they are.

Today every scoped provider field in the component is typed a_2<T>, and every nested provider class implements a_2<T> with a method b(). Scoped bindings are wrapped with b.a.a_2.a(...). Non-null checks go through b.a.d.a(value, message). The app component is a com.jess.arms.a.a.a_2 whose getters are single letters. At injection time, com.jess.arms.base.b_2.a(instance, ...) puts the presenter on the activity, and PhoneCodeVerifyActivityLoaderSetter.setLoader then puts the loading helper on it. The structure is readable. The names are the problem, because they do not correspond to javax.inject.Provider, DoubleCheck, Preconditions or AppComponent.

To rename, I read each identifier from its role. a_2<T> with b() is the provider contract, so it becomes Provider<T> with get(). The static wrapper around each factory becomes DoubleCheck.provider. The two-argument null check becomes Preconditions.checkNotNull. The getters I map by the type each provider returns: g() gives Gson and becomes gson(); e() gives the image loader and becomes imageLoader() returning ImageLoader; b() becomes appManager(); a() becomes application(); c() becomes repositoryManager() returning IRepositoryManager; d() becomes rxErrorHandler(). The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. The comment in initialize that says providers are only queried when b() is called needs to say get() instead.

One alternative is to keep the short names and add local adapter types called a_2 and so on. I reject that. DoubleCheck.provider and the generated factories take javax.inject.Provider, so a private look-alike interface would not plug into them. It would also keep the unclear naming that makes the wiring hard to check. So I import the real types directly: AppComponent, ImageLoader, AppManager, IRepositoryManager, Provider, DoubleCheck and Preconditions. I keep the members injector fully qualified at its one call site, as that line already is.

Behaviour must not change. The initialization order stays the same: the model's three inputs come first, then the model, the contract model and the view, then the presenter's remaining providers. That matters because the model, contract-model and presenter factories receive providers assigned on earlier lines. Every scoped binding stays wrapped exactly once, so each provider still hands back one cached instance per component. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word. In the Builder, the "must be set" exception message now takes the canonical name of AppComponent, which is the readable form of the same check. A wrong getter mapping would mostly fail to compile, since Gson, ImageLoader, AppManager, Application, IRepositoryManager and RxErrorHandler are all distinct types. I still check each one against its provider class.

The sibling components need the same treatment: DaggerPasswordSetComponent, DaggerLoginComponent, DaggerUserSwitchRoomModeComponent, and probably more in other modules. They use the same unclear provider, wrapper and app-component names, so I apply the same mapping to all of them. If only this file changes, the module still will not build. After that I still need to search for any remaining references to javax.a or com.jess.arms.a.a.

A test should build the component from the builder with a fake AppComponent, inject a PhoneCodeVerifyActivity, and assert three things: the presenter and loading helper are set, the presenter comes from the scoped provider, and calling get() twice on a scoped provider returns the same object. It should also assert that build() without an app component throws IllegalStateException with a message naming AppComponent. Finally, a fake getter that returns null should make get() fail with the non-@Nullable message.